When a HORECA customer opens the store form during credit onboarding, the form's CNIC details loader reacts through its observer, and that observer no longer fits the fragment it serves. It reaches for user, state and activity types and fields the form does not have, such as image URL holders and a verification status the detail view model never sets. The saved national id, the front, back and selfie pictures and the CNIC status must fill in once the details load, so a customer with saved documents can go from Submit through to Apply with the store and those pictures.

Today the observer switches on the loaded state's ordinal. Case 0 refreshes the parent pager and 1 advances it. The fill branch reads the lending status user, writes the national id into cnicText and stores the three server image ids into documentUris. It then sets frontImageUrl, backImageUrl and selfieImageUrl, building the front and back through DocumentUrls.imageUrl and the selfie from a fixed userimage prefix. It ends by copying a VerificationStatus2 from the FenriMexViewModel into the detail view model's cnicStatus. The default case calls onBackPressed on the host activity when one is attached.

The trouble is that almost every name here is out of step with HorecaFormFragment. The fragment holds Compose MutableState<String> fields called frontImageText, backImageText and selfieImageText, not the URL fields, and its user type is BazaarUser, not BazaarUser2. Its fenriMexViewModel is a private delegate, so the observer cannot reach it. The state holder and activity types differ as well, since the fragment uses androidx Compose state and getActivity returns a FragmentActivity. The verificationStatus read throws whenever that status was never set, and I would rather drop that failure point than keep it.

I will rewrite the observer against the real surface: getState() on the StateModel, the BazaarUser getters for the national id and the three image ids, getDocumentUris(), the *ImageText fields, getViewModel().getCnicStatus(), and a FragmentActivity in the default branch. For cnicStatus I will take the name of the FenriMexViewModel's pending CNIC owner value. In the fragment I will drop the private modifier on fenriMexViewModel so the observer can reach it through its getter. I could bring DocumentUrls back in, but the selfie already builds its URL by concatenating a fixed prefix. Building front and back the same way, with the nationalid image prefix, keeps the observer dependent only on what the form module already has. The cost is that the prefix is repeated, and I accept that.

The edge cases stay as they are. A null national id still shows as empty text. Null image ids still go into documentUris for all three sides, overwriting any locally picked paths. A null id still clears the matching image text rather than producing a half-built URL. The lateinit checks stay for cnicText and each image state, now naming the fields correctly. The detached-fragment case still skips navigation. Whether getPendingCnicOwner can be null is something I still need to check, because calling name() on it would fail.

Other pieces move with this. CnicTextObserver needs the same move to BazaarUser and the view model getters. The fragment's image state types change from Uri? to String?. The onboarding status check there now reads lendingStatus through getOnboardingDetails(). The picker helper goes away in the fragment, and I should make sure nothing else still expects it.

A Robolectric test should pin this end to end. A signed-in HORECA restaurant with lending status NOT_STARTED has a saved national id, front and back image ids and a selfie id. It opens the wallet tab, Credit and start. The test checks that the store form shows the business and the saved national id, that Submit asks about a separate owner, that No leads to the terms, and that Apply sends the store together with the saved picture ids.